The month-mode period picker controller no longer matches the shared binding API or the renamed constructor parameters of the label handler. The binding block uses the function-call form of bindTo and the old label-handler argument names. Align it with the infix binding style and the handler's current parameter names, keeping behaviour identical, so the module compiles again and reads like the year-mode controller.

Inside bindImmediate, the month controller wires three streams with the call form bindTo(source, target). View events are mapped through toIntent into the store, store states are mapped through toModel into the view, and store labels go to a DetailsPeriodPickerLabelHandler. That handler is built with named arguments calendarRequestResultKeysProvider, calendarView, isCompactMode, isSingleFragment and outputMessageEmitter. The handler's parameters now appear to be resultKeysProvider, viewEffectRenderer, isCompact, isFragment and hostStore, so the named call probably no longer compiles. The year-mode controller is moving to the infix form, source bindTo target, and I want the two controllers to stay consistent.

I switch all three bindings to the infix form and rename the named arguments. The values stay the same. The one edge case is compact mode: hostStore must still be null when transferModel.isCompact is true, so the lazy controller.hostStore is only resolved for the non-compact picker. The year controller passes its first three arguments positionally. Here I keep named arguments, because the two booleans would be easy to swap by position. A test should check that compact mode never touches the host store and that labels still reach the handler.